The pay screen class is named PayActivity2, but it is not an Activity. It is a view hosted by PayActivity, so the name misleads anyone reading or calling it. Its listener type, PayListener2, has a numbered name that says nothing. Both should get clear, descriptive names without changing how payment behaves.

PayActivity2 extends BasePayView. Its constructor takes the hosting Activity and a list of PayListener2. It stores both in public statics and inflates the default_lb_pay layout, so it is really a view that an Activity owns. I am renaming it to PayView on a BaseView base, and renaming PayListener2 to SdkListener. These are plain renames. A wrapper or alias under the old names would keep the misleading names alive. Nothing in the flow changes: PayHandler still notifies listeners with onPaySuccess/onPayFailed and finishes the activity.

Every reference has to follow. That means BalanceTask, PayPasswordTask, AlipayPayRunnable, SetPayPasswordListener and PayHandler, which reach PayView.activity and PayView.listeners statically. It also means PayActivity's listeners list and its iterator loops, plus the test. The test reads the package-private "handler" field reflectively. The field keeps its name, so only the import and the constructor call change. The test should still confirm that the handler reads the Alipay resultStatus for success, failure and a null result. I should also grep for any reflective or string-based references to the old class names.